The test for the Exo player path calls IjkVideoView.createPlayer directly, and so it passes through the video view's own player-selection logic. That is not the path the host takes when it opens a stream: the host asks the registered "Shw.Player" plugin for a player first. The test should drive that same plugin route. It still needs to check that the Exo player is returned only for the Exo codec with decode mode 0, and that null comes back otherwise.

Right now exoPlayerIsCreatedOnlyForTheExoCodec builds an IjkVideoView, calls hostMenu(), and sets the media codec to 3. It then asserts that view.createPlayer(0) is an IjkExoMediaPlayer, that the "Shw.Player" plugin's target is the view, and that createPlayer(1) and, after switching the codec to 1, createPlayer(0) both return null. The target assertion suggests the view itself calls into the plugin. Probably, though, createPlayer on the view is changing or going away as the plugin becomes the single decision point in the other files. Either way, the test should not lean on that method.

I'll add a small static helper to the test. It looks up "Shw.Player" in DpPluginStore and calls init(view) on it, so the plugin has its target. It then casts the plugin to IMediaPlayerPlugin and calls createPlayer(decodeMode), which mirrors what the host's video view does. That needs imports for DpPlugin, IMediaPlayerPlugin and IMediaPlayer. The cast assumes the registered plugin implements IMediaPlayerPlugin. If it does not, a ClassCastException fails the test loudly, which is what I want.

The assertions stay as they are. With codec 3 and mode 0 the result is an IjkExoMediaPlayer. The plugin's target is the same view, which the explicit init call now establishes. Mode 1 under codec 3 returns null, and codec 1 with mode 0 returns null, so the view falls back to its default player. I still need to check that calling init repeatedly on the same view is harmless, because the helper calls it three times.